PortfolioAdapter is tied to AlertController.RecycleListView, which lives in AppCompat's internals. That ties the adapter to an implementation detail that can break or be restricted between library versions. It should accept any ordinary ListView for multi-choice dialog lists, so it keeps working with whatever list view the dialog actually supplies.

Right now the mode-2 constructor takes an AlertController.RecycleListView. In getView, the mode-2 path reads checkedItems from the DialogParams. When an entry is checked, it casts a stored field (named `context` here, oddly) to RecycleListView and calls setItemChecked(position, true). That cast and setItemChecked are the only things the adapter needs from the list. setItemChecked is defined on the plain ListView, and RecycleListView is a ListView subclass. So the restricted AppCompat type adds nothing except a dependency on a class that isn't public API. I'll widen both the constructor parameter and the cast to ListView and drop the AlertController import. I prefer this to keeping a parallel overload for the old type, since one signature is simpler.

Callers that build PortfolioAdapter probably still pass a RecycleListView or declare it that way, and since that is a ListView subclass they need no update. An existing RecycleListView still passes unchanged. A test should build the adapter with a plain ListView and some items marked checked in checkedItems, then confirm getView marks those positions checked on the list.